The injector factories in app.injection implement an interface named `fe.a_2.a_3` and return `fe.a_2` from a method called `a`. These names say nothing about what they do. The factories should use Dagger's own `AndroidInjector.Factory` contract with its `create` method, so readers can follow the injection wiring.

StatsAltInjectorFactory implements `a_2.a_3`, and its `a(Object)` method does three things. It casts the argument to FavoriteTeamsFragment, calls `getClass()` on it as a null and type check, and returns a new StatsAltInjector built from the stored AppComponent. The interface and return type carry unclear names, while the shape matches Dagger's AndroidInjector.Factory: one method that takes the instance and returns an injector. I am switching the import to `dagger.android.AndroidInjector`, implementing `AndroidInjector.Factory`, and renaming the method to `create` with return type `AndroidInjector`. The body stays exactly as it is.

This cannot be done in one file. Every sibling factory implements the same interface, and each one needs the same edit, or mixed types will break compilation where the factories are collected into a map. Anything that calls `.a(...)` on these factories, or `StatsAltInjector` itself, probably also has to move to the Dagger types, and I still need to check that. The stale `// fe.a_2.a_3` comment on the override could be updated too. A test should confirm that `create` returns a StatsAltInjector for a FavoriteTeamsFragment, throws ClassCastException for an argument of another type, and throws NullPointerException for null.